The business logistics jobs tests for paying a bill and asking to pay part of a bill are fragile. They look up the details screen's pay buttons directly. They also assume a list row exists once the list has enough children. Now that the pay buttons sit at the end of the scrolling details list, and rows may be off screen, these lookups can return nothing. The tests should reliably reach the bill row and the footer buttons, and should check that the clicked bill is the unpaid one, not merely that "未缴清" appears somewhere on screen.

Right now `row` waits until the RecyclerView's child count exceeds the position, then asks the layout manager for the view at that position. Child count only tells me how many views are attached, not which adapter positions they hold. A row beyond the visible area never attaches, so `findViewByPosition` can return null even after the wait passes. The details tests call `details.findViewById(R.id.btn_pay)` and `btn_pay_sub` directly. Those buttons now probably live in the footer of `details_list`, so they only exist once that footer is laid out, and on a long details list that may never happen without scrolling.

For rows, I'll scroll to the position first and wait on the exact condition I need, which is `findViewByPosition(position) != null`, inside the existing 2000 ms `Screens.until`. That is simpler and more exact than inspecting children by hand. For the buttons, I'll add a helper that scrolls `details_list` to its last adapter item, `getItemCount() - 1`, and waits until the activity can find the id. Searching from the activity rather than from a particular holder keeps the helper usable for both `btn_pay` and `btn_pay_sub`. One edge case: with an empty adapter the scroll target would be -1. The details screen should always have a footer, though, so that shouldn't come up.

I also want `payABill` to pin down the right thing. Searching all screen texts for "未缴清" passes if any row says it. Instead I'll read `txt_pay_record_state` from the row I actually click and assert it equals "未缴清". The rest of the flow keeps the same assertions: the details activity class, the pay activity, and the pay way selection.